This observer class no longer builds alongside the rest of the app. It imports AccountSession, the JSON array/object types, LanguageCache and LanguageLoadTask from packages that the other files no longer use. Those files now take AccountSession from session, JSON from org.json, LanguageCache from language and LanguageLoadTask from tasks. The class should refer to the same types as everything around it, so it compiles. It should also exchange JSON values with models like PremiseInfo and linked accounts without type mismatches. Its behaviour should stay the same.

Today FragmentResultObserver imports accountstate.AccountSession, json.JsonArray, json.JsonObject, labels.LanguageCache and language.LanguageLoadTask. The neighbouring files have settled on different homes for these types. AppHelpers and EnrollPaymentPlanFragment take AccountSession from session. The model parsers such as StartServicesConfirmation and StopServicesConfirmation take JSONObject and JSONArray from org.json. LanguageCache lives in language and LanguageLoadTask in tasks. Because the observer still names the old locations, it either fails to resolve them or ends up with types that don't match what the models now hold. For example, PremiseInfo.sourceJson and linkedAccount.jsonSource are probably already org.json objects.

The fix is to repoint the imports and rename the local declarations to JSONObject and JSONArray. That covers the token-parsing branch in the thermostat selection path and the loop that rebuilds the service-address array for a linked account. I'd rather align with the packages the other files use than add shims or aliases in the old packages. Shims would leave two parallel type families, and model fields typed as one would not accept the other. The logic stays as it is: the address list is still cleared and refilled, and only accounts with a non-null jsonSource get their JSON updated.

Two call sites need a closer look against org.json's API. The first is the two-argument getString("access_token", "") with its fallback comment. The second is jsonArray.values.add(sourceJson), which reaches into a field. I'll check that both still resolve once the imports change. A test should cover parsing a token response with and without the token keys. It should also cover rebuilding a linked account's service addresses, confirming the array written back into jsonSource holds one entry per PremiseInfo.